In the USB relay pump's cable-to-UDP loop, the local that holds the UDP sender is named `phone`, but the sender is not always a phone. The name should say what the value is, a generic peer, so the forwarding path reads correctly. Behaviour stays unchanged.

The loop reads an unsigned short length from `bridge.input`, then reads that many bytes fully into `buf`. It takes `bridge.peerAddress` into a local and sends a `DatagramPacket` to it. If the address is still null it skips the send but has already consumed the payload, which keeps the stream aligned. The local is called `phone`, which assumes who sits on the UDP side. The field it copies is already `peerAddress`, so naming the local `peer` matches it and removes the assumption. This is a rename only. Reading the volatile-looking field once into a local stays, so the null check and the send use the same value.

The nearby comment already talks about "a UDP sender", so it needs no edit. I should still check for any log text or comments elsewhere in the class that say "phone" for the same value. There is no new behaviour to test. Existing checks still apply: a payload that arrives before any sender is known is read and dropped, and the next frame still parses correctly.